The delete-account screen's view model still carries names from the change-email screen: its action is called changeEmail and its button-state check is checkChangeEmailEnabled. This misleads anyone reading or calling it. The names should describe deleting an account, with behavior unchanged.

DeleteAccountViewModel was probably copied from the change-email screen and never renamed. Both setEmail and setPassword store their field, then call checkChangeEmailEnabled. That check sets deleteAccountButtonEnabled when both email and password are non-blank. The public changeEmail launches a coroutine that sets loading and clears the error before its try block. The state field is already named for deleting, so only the method names are wrong. I rename the private check to checkDeleteAccountButtonEnabled so it matches the state field. I rename changeEmail to deleteAccount. The bodies stay as they are.

Because deleteAccount is public, DeleteAccountFragment's click listener has to call the new name. That listener sits on a view still named changeEmailButton, and renaming it would mean touching the layout, so I leave it for now. Anything else that calls changeEmail on this view model, such as tests, probably needs a look too. A test should confirm that the button is enabled only when both fields are non-blank. It should also confirm that deleteAccount still sets loading and clears the error.